In SpanCacheIndex, a range that starts inside the file and reaches or passes its end is reported as cached without looking at any fragments. With size 100, hasData(90, 20) is true even when nothing is cached there. Such tail requests should be answered from the fragments actually held, so missing data is not taken as present.

When the item exists and the requested range starts before mFileSize and ends at or past it, the method sets z to true and returns that without calling item.hasData. Any tail-of-file request therefore counts as cached whether or not fragments cover it. What I want is to clamp the range to the file end and ask the item. Passing the plain remaining length, mFileSize - i, would be natural, but I expect SpanMeta.hasData takes a range ending exactly where the last fragment ends as missing. So I pass mFileSize - i - 1, stopping one byte short, and the fragment reaching the file end still answers for the last byte. I still want to look at SpanMeta.hasData to confirm that boundary rule.

Ranges that start at or past the end, and ranges that end before it, still go through the old path with the original i2. The comment needs rewording to match. Tests should check that hasData(90, 20) on size 100 is false with no fragments and true with a fragment covering 90 to 100. They should also check that a gap inside the tail gives false.